The channel metadata parsing in ChannelMetadataHelper is hard to follow. In the branch that builds a ChannelMetadata from a JSON payload, the incoming JSON object is held in a variable just called obj. That name reads the same as every other object in the method. It hides the fact that this is the channel's metadata payload, which feeds the invitation flags, the reassignment fields and the later dispatch calls. Please give it a name that says what it holds, so the method can be reviewed and maintained more easily. Parsing behaviour must stay exactly as it is today.

Case 1 of the dispatcher in ChannelMetadataHelper takes a target string, a JsonObject and a source string from args, creates an empty ChannelMetadata, and, if the JSON is non-null, fills it in. It sends the JSON off through dispatch(298117, ...) and reads the invitation-sent flag and its timestamp under decoded keys. If a non-empty reassigned-by first name is present, it also reads the last name, a degree obtained through dispatch(196320, ...), and an optional reassigned-by UUID. Finally it passes the JSON and the metadata to dispatch(138154, ...) and dispatch(210863, ...) and returns the metadata. The logic is fine. The trouble is that the central variable is named obj, and in a method this dense with decoded keys and numeric dispatch codes that name says nothing.

I will rename obj to metadataJson and leave everything else alone. I could also rename to, from, data, or the decoded key variables such as replyTo and forwardTo, which are misleading because they hold keys for invitation fields. But that widens the change and mixes concerns. Renaming only the payload variable keeps the change mechanical and easy to verify. The same kind of cleanup is happening in Participants, ChatMetadataHelper and the portal message task, so it fits that pattern.

The work is to replace every use of the local, and that means catching all of them. The null check. Each has() and get() for the invitation keys and the reassigned-by first name, last name and UUID keys. The argument to dispatch(196320, ...). The three dispatch calls that pass the JSON along. A missed use would not compile, because obj would no longer be declared, so the compiler catches mistakes. The local is scoped to the switch block, so nothing outside the method is affected. The name metadataJson should not shadow a field, though I should check the class to be sure.

Behaviour must be identical. Existing tests, or a simple one, should confirm three things. A null JSON returns an empty ChannelMetadata. A payload with the invitation flag but no timestamp sets only the flag. A payload with an empty reassigned-by first name leaves the reassignment fields unset, while a populated one fills the first name, last name, degree and UUID, and the UUID defaults to an empty string when its key is missing.